ContactModel's lifecycle misbehaves in two ways. Calling init twice with the same context leaves the old contact observer registered, so a change can be handled more than once. After release, a contact read that is still running stores its result anyway, so mContactBeans fills up again on a model that is meant to be torn down. A read started before a later init can also overwrite newer state. I want release to actually stop stale results from landing, and init to be safe to call repeatedly.

Right now init unregisters the existing observer only when the new context differs from mContext. A second init with the same context skips that step and then, probably, registers again, leaving duplicate registrations. I'll drop the context comparison so any repeated init unregisters from the old context first. The extra unregister in the same-context case costs nothing.

The read problem is that ReadContactThread.run writes mContactBeans and clears mReadContactThread with no lock and no check. release, which is synchronized, clears both fields, but a read already in progress overwrites them a moment later. Interrupting the thread wouldn't help, because ContactUtils.getPhoneContacts probably doesn't respond to interruption. What I'll do instead is let the query finish into a local list and then, while holding the ContactModel monitor, check that mReadContactThread is still this thread. Only then does it store the beans and clear the field. Otherwise it returns and drops the result, which also skips the log lines. Since release nulls mReadContactThread, a read that was orphaned by release sees a mismatch. So does one superseded by a newer thread started after release and init. startReadContactThread also becomes synchronized, so its null check and assignment happen under the same lock that run and release use. The javadocs on init and release need updating to describe the new behaviour.

A test should cover three cases. Two init calls with the same context should lead to a single callback per change. Calling release during a slow read should leave mContactBeans null after that read finishes. A release and init during a read should keep only the new thread's result, and the new thread should clear mReadContactThread so later changes can start another read.